When no installed app can handle the store link, calling liveUpdate_appUpdate or liveUpdate_detail crashes the host app, because starting the activity throws. This can happen on devices without the newer store, since the update path always targets that store's action. A missing store should not take the calling app down. The call should just launch nothing, with the failure logged.

Right now both liveUpdate_appUpdate and liveUpdate_detail build an intent from a uri, set FLAG_ACTIVITY_NEW_TASK when _isActivity is false, and call _targetActivity.startActivity directly. The doc comment on liveUpdate_appUpdate even says that startActivity throws if no activity handles the action. Because that method always uses the newer store's action, whatever marketVersion is, any device without that store hits an ActivityNotFoundException that the caller would have to catch. The caller probably doesn't, so the crash ends up in the host app.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the uri with Log.e under the "liveUpdate" tag. The detail log gets a "detail" prefix so the two failures can be told apart. I'm catching only that exception rather than everything, so other failures still show up. I could check resolveActivity first, but catching is simpler and also covers the case where the lookup and the launch disagree. The method comment has to change to say nothing is launched in that case, and I need the import. A test should show that, with no handler present, both methods return normally and no activity starts. It should also show that a handled intent still launches, with the flags unchanged.